Two tests in CloudJobsTest build small single-colour PNG files by hand: a bitmap is created, filled, compressed and its bytes collected, and this is written out inline each time. The second test also reuses one bitmap for two images by recolouring it between the writes, which makes it hard to follow which bytes end up where. I want the fixture setup in both tests to be short and clearly show "a red PNG here, a blue PNG there". The tests should behave exactly as before. The aim is that adding further cloud tests with photo fixtures stays easy.

Right now two tests in CloudJobsTest each build a 40x30 ARGB_8888 bitmap, erase it to one colour, compress it as PNG at quality 100, and then use the bytes. The first test compresses a red bitmap into a ByteArrayOutputStream and hands the bytes to putOnDrive as "lake.png". The second test first erases to blue and compresses straight into a FileOutputStream for heron.png. It then erases the same bitmap to red and compresses again into a byte stream for the drive copy of "lake.png". So the erase and compress steps are written three times. In the second test one mutable bitmap also carries two meanings, and it is named after its first colour even when it is red.

I'll pull this into one static helper in the test class that takes a colour int and returns the PNG bytes. It keeps the 40x30 size, the ARGB_8888 config and the quality of 100 so the images stay the same. The first test then just calls putOnDrive("lake.png", png(Color.RED)). I considered a helper that writes directly to a File, because heron.png goes to disk. But the drive fixtures need bytes, and Files.write covers the file case. Files is already used in these tests through Files.readAllBytes, so returning bytes serves both uses with a single signature. I'll make it static and package-visible next to showInTurn, so other tests in the package can probably reuse it the same way they call MediaJobsTest.mp4.

One thing to watch: heron.png used to be written through a FileOutputStream in try-with-resources. Files.write opens, writes and closes the file itself, so nothing is left open. After this the FileOutputStream import may no longer be used in this file. I need to check the rest of the file before touching imports. Each call now allocates a fresh bitmap, so the red drive copy no longer depends on the blue one being written first.

No test needs to change in what it asserts. The point is that both tests still pass and their screenshots, for example "cloud-missing-video", come out unchanged, because the fixture bytes are made the same way as before.